The merge processing in MergeRequestProcessor is hard to read and review. The helper that resolves a column value from a hit's source has a misspelled name. The local variables in the grouping and row-building code have throwaway names like tmpmap, tmpmap1, temp, set1, field1 and value1, and some objects are created only to be overwritten on the next line. I want the names to say what each thing holds and the pointless allocations gone, so the merge logic can be followed and changed with confidence. Merged output must not change at all.

The method walks the search hits and builds a composite key, colKey, from the mergeFields of each hit. The values come from a private helper, checknGetValue, which also handles dotted paths. It then collects distinct values per field into a map of LinkedHashSets, currently called tmpmap, and stores that map in uniq under the key. A second pass over uniq turns each group into at most one output row. For each result field it picks the first or the last distinct value, depending on firstLastMap. Then it fills in the merge field values and @timestamp and adds the row through hit.addNfHitSourceMapList, at most once per group.

Nothing here is functionally wrong for this task; the problem is the names. tmpmap is really the set of values gathered for one group. In the output pass the same idea appears again as tmpmap1, after a fresh HashMap is created and thrown away straight off. temp is the output row. set1 is created with new LinkedHashSet only to be replaced by a lookup on the next line. The suffixed field1, value1 and i1 carry suffixes that say nothing about what they hold. The helper name reads like a typo of "check and get".

I'll rename checknGetValue to checkAndGetValue. It is private, so its callers are in this class, and the only call I know of is in the merge-key loop. I'll still search the class to be sure. I'll use groupValues for the per-key map in both passes. In the lambda I'll make it the parameter name directly instead of v, which removes the dead tmpmap1 allocation. temp becomes row, the sets become values, and the loop variables become i, field and value. I'll update the comment that mentions "the same temp map" to say row map. I'm choosing a plain rename over a bigger restructuring, such as pulling the duplicated include/exclude filtering or the first/last picking into helpers. A bigger change would mix behavioral risk into what should be a no-op, and it's easier to review on its own later.

The main risk is lambda scoping. A lambda parameter or local can't shadow a local of the enclosing method. Naming the parameter groupValues works only because the earlier groupValues lives inside the hits loop body and is out of scope by the time uniq.forEach runs. Likewise, the new i, field, value and row inside the lambda must not clash with any local that is still in scope in the enclosing method. The earlier i and field are declared inside loop bodies, so they should be fine, but I need to check the rest of the method for a local with one of these names. hit and timeStamp are captured by the lambda as before, so they must stay effectively final, and I'm not touching them.

The dropped allocations can't change behavior. Each one is immediately reassigned, the set ones inside a branch that has already checked containsKey. The iteration order of the LinkedHashSets, the first/last choice, the size check on row before adding it, and the single-add guard using added all stay exactly as they are. The uniq field keeps its current lifetime; I'm not changing that here.

For tests, I want a characterization test that pins the output rows for a small set of hits. It should include two hits sharing a merge key, a result field set to "last" and another left at the default, an exclude list and an include list, and a dotted merge path. The rows and their values must be identical before and after the rename. The compile itself will catch any missed reference to the old helper name.